Resolving a file path from a content URI crashes in some cases. A Downloads document whose ID is not purely numeric fails the ID parse. A media document that yields no content URI gets queried anyway. Both cases should return null so callers can cope gracefully.

Today, in the Downloads branch, the code takes the document ID from DocumentsContract.getDocumentId and hands it straight to Long.valueOf to build the content URI. Some Downloads providers return IDs that are not plain digits, and Long.valueOf then throws NumberFormatException. I plan to check the ID against a digits-only pattern and return null when it does not match. I prefer this to catching the exception because it states the expectation directly, and null is probably already how callers treat an unresolvable URI. A very long digit string could still overflow Long.valueOf, and that needs a look.

In the media branch, contentUri can be null when the type is not recognized, yet getDataColumn is called regardless. I will set res to null in that case and skip the query. The other resolver class has the same two branches and needs the same guards. Tests should cover a non-numeric Downloads ID, an unknown media type, and a normal numeric ID that must still resolve.